In the download thread, the local variable that holds the in-progress download file is named `timeFile`, even though it is the `_temp` file that the APK is written to before it gets its final name. The name suggests something about time or timestamps, so anyone reading the cleanup, failure and rename logic has to stop and work out what it actually is. Please give it a name that says it is the temporary download file, so the code reads clearly. Download behaviour must not change.

Today the download thread builds a File from the downloading folder, the download file name and a "_temp" suffix, and stores it in `timeFile`. Every step uses it. Before starting, it deletes a leftover one if the final APK does not already exist. It deletes it when the connection is null or the server answers 416. It opens the FileOutputStream on it. It deletes it when the byte count does not match the content length, or when the length is unknown and the download was cancelled. On success it renames it to the APK path. Nothing about it relates to time, so the name misleads. It may be a typo for "temp", but that is unclear.

I'm renaming it to `tempFile` everywhere it appears inside the method. It is a local variable, so no other code can reference it, and a plain rename is all that is needed. I could also pull the "_temp" suffix into a constant or a helper for the temp path. That would go beyond a naming fix, and for now the suffix is built in only this one spot. I'm leaving the logic exactly as it is, including the unchecked return values of `delete()` and `renameTo()`. Those deserve their own change, not one mixed into a rename.

Every use has to change together, or the method won't compile. The compiler catches any I miss, and I'll search the method for leftover `timeFile` occurrences. No test needs new assertions because behaviour is identical. Any existing test of download success, of failure cleanup (the temp file is gone after a mismatch or cancel) and of a stale temp file being deleted before a fresh download should still pass unchanged.